The statement binder used for the soft-delete updates does not build against the current SQLite driver API. It binds its text parameters through a call the statement type does not offer, and it converts ids through a converter class the other DAO code no longer uses. It also accepts only an ArrayList of ids, so callers holding an ordinary List from a query cannot pass it. Some call sites also pass six arguments with no mode. I want the binder to compile, accept any List of ids, and bind exactly as before, so the soft deletes of projects and their variables keep working.

Right now the binder keeps the SQL, an optional record id, a start time, a sync-state id, a list of ids and a mode. When it runs it prepares the statement and binds the record id at index 1 when it is present. It binds the start time at 2 and the sync-state id as text at 3, then binds each id from the list from index 4 upward and steps once. The text binds go through statement.K and ColumnConverters.entityIdToString. Neither fits the code around it. SQLiteStatement binds text with bindText, and the neighbouring query and task classes now convert ids through EnumCodeLookup. That class is gaining entityIdToString, uuidToString and the other names the DAO code calls. So I'm switching every text bind in both branches to bindText with EnumCodeLookup.entityIdToString. No binding order or index changes.

The second problem is the field and parameter type. Id lists here come back from performSuspending as plain List values, not ArrayList. Requiring ArrayList would force a copy or an unchecked cast at every call site. Widening stateList, the constructor parameter and the local in the second branch to List costs nothing, because the binder only iterates the list. The cast inside the loop becomes List<Uuid> for the same reason. I'm not touching the iteration itself.

Some callers pass six arguments with no mode. The soft delete of a project's variables is the one I have in mind, though that call site is being reworked too and I still need to confirm which binder it ends up on. Rather than make each caller spell out a 0, I'm adding a six-argument constructor that delegates with mode 0. Whatever mode 0 does today is unchanged. The SecondaryArg argument is still ignored, as the class comment says. I should check whether other call sites that build this binder also need updating for the type change. Passing an ArrayList still works since it is a List.

The edge cases are all about placeholder counts. The SQL has to carry exactly three placeholders plus one per id. An empty list binds only the first three parameters, and a list of two fills 4 and 5. A null record id should keep its current handling at index 1. A test should prepare the statement against a real or in-memory connection with an empty list, one id and several ids. It should check that every id lands at the expected index as its string form. It should also confirm that the six-argument constructor behaves exactly like passing mode 0 to the seven-argument one.